The order tests open list rows by calling performItemClick directly, often with a null view and a made-up id. That skips what a real finger goes through. A row that is covered, off screen or not clickable still "opens", and the item listener gets arguments the app would never see. The tests should press rows the way a user does, with a touch on the row's visible middle that goes through the window, and fail when the row is not on screen. That way they catch real tap problems.

Right now the registration and order tests call performItemClick on the list with a null view and position and id of 0. The order-detail helper scrolls with setSelection and checks shown.isShown(). Then it computes a position with getPositionForView and calls performItemClick with the adapter id. Both paths call the listener directly, so the touch pipeline is never tested. Intercepting parents, disabled rows and overlapping views can all be wrong and the tests still pass. Passing null as the view also hides any listener code that reads the clicked view.

I want a shared helper on AppRunner. tap(View) will find the view's global visible rect and throw if the view is not shown. Then it sends ACTION_DOWN and ACTION_UP at the rect's center to the root view, so the touch goes through the whole hierarchy the way a finger does, and it settles afterwards. tapRow(AbsListView, position) will scroll with setSelection only when the row is outside the first-to-last visible range, then tap the matching child. I could keep performItemClick and just fix its arguments, but that still skips hit-testing, and hit-testing is the point. The order-detail helper already does its own scrolling, so there it only needs tap(shown), and the explicit isShown assertion moves into tap.

The same pattern appears in the contact, doctor, personal-centre and HomeGrid helpers, so they switch too. An edge case is a row only partly on screen: the center of its visible part still lands on it. Afterwards each test should still follow the tap to the expected detail activity. That shows the real touch opens the screen.